Two problems come up when running flows. First, when a flow file has a bad route, such as a transition to an unknown state, the ApplicationException from FlowApplication startup keeps the INS-08011 code but loses the arguments. The message text, cause and action then cannot name the offending route or state. Second, a default property that is only whitespace gets applied to beans as if it were a real value, when it should be treated as absent.

In FlowApplication, a FlowConfigException is caught and rethrown as an ApplicationException built from the error code and severity only. Any message formatting done on the application side therefore has no arguments to substitute. So "Invalid route identifier X found in state D." cannot be rebuilt from the ErrorMessage, and the cause and action texts lose the identifiers too. The fix I want is to pass e.getArgs() through to the ApplicationException as well, probably through a constructor that takes arguments (that still needs checking). Wrapping the original message as plain text would not work, because callers read the ErrorMessage by id, text, cause and action, not from the wrapped exception.

In PropertiesBeanStore, the loop skips a property only when there is no setter, the value is null, or overwriting is off and the getter already returns something. A blank string like "   " passes all of those checks and gets set, which overrides real values. I will also skip values whose trimmed length is zero.

The tests should pin both behaviours. In the first, a flow has a route to NOWHERE from a state PICK and runs through a silent FlowApplication. It should check the INS-08011 id, the exact formatted text, and that the cause and action name the route and the state. In the second, blank INVENTORY_LOCATION and ORACLE_HOME defaults are given. It should check that the inventory location stays null and that ORACLE_HOME keeps the response-file value.